Our view-binding code looks up child views through several homegrown helpers. Some files use `ViewFinder`, some `ViewLookup`, and one uses a local `ViewBindings` lookalike. All of them take the id first and the root view second. The AndroidX view binding library already provides a `ViewBindings.findChildViewById` helper for this job. Every manual binding, starting with `EnterAmountBottomSheetFragment`, should use that one standard helper. The goal is consistent lookup behaviour across screens and no private copies left to maintain. Screens must still report the first missing view by id, just as they do today.

In `EnterAmountBottomSheetFragment` the binding is built by hand. A `run` block walks through every required child in turn. Before each lookup it sets `missingId` to the id it is about to look for. It calls `ViewFinder.findChildViewById<T>(id, view)` and leaves the block with `return@run` as soon as a lookup yields null. Only the views used later (`amountEt`, `backImg`, `confirmAmountBtn`, `descriptionEt`, `initialsTv`, `personalMessageEt`, `sameDayCb`, `sendMoneyToTv`) are kept as values. The rest are only checked for presence. If every lookup succeeds, the block returns an `EnterAmountBinding`, casting the root to `ConstraintLayout`. Otherwise control falls out of the block, and per the comment the first missing id is reported.

The problem is not in this screen's logic. It is that the project carries parallel lookup helpers (`binding.ViewFinder`, `bindings.ViewLookup`, `viewbinding.ViewBindings`) that duplicate what `androidx.viewbinding.ViewBindings` already does. They also disagree with it on argument order: ours take the id first and the root second, while the AndroidX one takes `(rootView, id)`. Keeping private copies means each can drift in behaviour. A reader also has to check which one a given file uses.

I will keep the structure of every binding method exactly as it is: the `run` block, the `missingId` bookkeeping, the typed generic calls, and the early `return@run` exits. I will only switch the import and swap the arguments to view-first. I considered rewriting the lookups as plain `findViewById` or `requireViewById`. That would change the failure mode, either throwing at the first miss or losing the "first missing id" report, so I am not doing it. The swap is also low-risk because the two parameters are a `View` and an `Int`. A call left in the old order will not compile, so the compiler enforces the reorder for me.

One edge case needs checking. As I understand it, the AndroidX helper searches the children of the root and returns null when the root is not a `ViewGroup`. It does not match the root itself. I still need to confirm that `ViewFinder` behaved the same way. If it ever matched the root by id, a layout whose root carries one of these ids would behave differently now. The generic form `findChildViewById<EditText>` should carry over unchanged, since the AndroidX method is generic over `View` subtypes.

The same migration applies to the other manual bindings. `CreateRequestFragment` uses `ViewLookup.find`. Its one uncast lookup, `divider1`, needs an explicit `as View?` to keep the elvis chain typed. `Kyc2Fragment` uses the local `ViewBindings` lookalike, and `MakePaymentBottomSheetFragment` uses `ViewFinder`. Once every caller is moved, I should search for remaining uses of the old helpers before deleting them. I also need to confirm the `androidx.viewbinding` artifact is on each module's classpath, which is probably already true wherever view binding is enabled.

A test should inflate the enter-amount layout and bind it. It should assert that the kept fields (for example `amountEt` and `sendMoneyToTv`) are the views carrying those ids, and that the root is the `ConstraintLayout`. A second case should use a layout missing one required child, say `settlementRg`. It should assert that binding fails and that the failure names that id rather than an earlier or later one, without pinning exact message text. A similar pair of tests for one of the other migrated screens would catch any stray argument-order or cast mistakes there.